Several admin and home screens have no composable pieces to draw with. These are the parent access requests list, the students admin list, settings, the reports dashboard, the movements tracker and the student form. Their loading spinners, error-with-retry rows, empty messages, filter chips, cards and lists do not exist where the screens look for them. The dropdown field's selection callback also takes an unclear callback type, so an ordinary Kotlin function cannot be passed to it. The wanted outcome is that each of these screens renders its states and cards, and that choosing an option in a dropdown closes the menu and reports the chosen id.

Today this class holds little more than `renderSelectField` and `renderTypeChip`. The select field remembers an open flag, builds a menu row per (id, label) pair and, on a tap, closes the menu and calls `onSelect.l(r[0])`. The type of `onSelect` is `E2.c_2`, and its meaning is unclear. Callers that want to hand in a plain `kotlin.jvm.functions.Function1` cannot do so. I will change the parameter to `Function1` and call `invoke`. The menu still closes first, then the chosen id is reported.

The larger need is that the screen dispatchers probably reference composables by name from this class. That includes the requests and students kinds of the screen content, the reports, movements and student-form kinds of the fee screen content, and mode 5 of the composable screen. The other screen helper class is also gaining a `DashboardSummary` that calls `renderTotalsRow` and `renderBillingSummary` here, so those two must exist with a `(DashboardData, J.p_2, int)` shape. I will add each missing piece as a small static method built from the same `standin.Material` primitives the file already uses: text, button, progress, begin/end of a Card, surface and menu. A `LazyColumn` method with the full parameter list just forwards to `d1.b_2.l`, so the list screens can call it under that name.

I considered sending callers straight to existing composables elsewhere, such as the dashboard card classes. The names the callers expect live here, though, and keeping the simple states in one class is easier to keep consistent. Where bodies repeat, I delegate instead of copying. `StudentsError` calls `RequestsError`. `renderErrorBanner` and `renderNoticeBanner` call `renderWarningCard`. The several spinner placeholders each just show progress. `renderDashboard` composes totals, billing, alerts and trend in that order, so the reports body and the home summary share the same totals and fee card.

Several edge cases need care. The billing percentage divides collected by billed only when billed is greater than zero, and otherwise shows 0, so an empty month cannot divide by zero. Alert rows drop the icon prefix when the icon is null and the detail suffix when the detail is null. The student count header skips a null header and says "1 student" but "N students" otherwise. In a settings card, a setting whose key equals `savingKey` shows a spinner in place of Edit, and Edit appears only when `canEdit` holds. The request filter bar draws a chip for every `RequestFilter` value and marks the current one with a check. The uppercase label uses `Locale.ROOT` so the result does not depend on the device locale. The movements card prints class and waiting lines only when they are present, then one button per next stage.

Beyond this class, the dispatchers and restart lambdas need to call these names with matching argument orders. Some pass the composer before `changed` and others after, and I keep each signature in the order its caller uses. Every `renderSelectField` caller needs a look so it passes a `Function1`. The student form sections are built from `StudentFormSection` with the draft, the field errors and the view model, and from `MedicalContactSection` with the draft, the view model and an index, so their constructors must accept those arguments.

A test should pin down several behaviours. Selecting a dropdown row must invoke the `Function1` with that row's id and close the menu. The fee percentage must be 0 when billed is zero and floor correctly otherwise. The count header must use the singular and plural forms. Only the current request filter should carry the check mark. The saving row must show progress instead of Edit, and Edit must be absent when editing is not allowed.